The login dialogs build their look by hand in more than one place. UiTool's login form and LoginDialog's auto-login prompt each set up the same padded, coloured column with a title, and the same coloured press-state buttons. This is copy-pasted, so a tweak to the login colours or padding has to be made twice, and the two can drift apart. The shared panel and button should be built in one place, used by both dialogs, and look exactly as they do today.

In UiTool, buildForm creates a vertical LinearLayout padded by 16 dp on every side. It sets the background from the plugin's "login_bg" colour and adds a TextView title with "login_text" colour at size 18. makeButton builds a Button with "login_button_text" colour and a DrawableUtils selector over "login_button_normal" and "login_button_pressed" ColorDrawables. LoginDialog repeats both pieces almost line for line, differing only in the title string and in taking the text rather than a key.

UiTool already creates a LayoutHelper for dip2px, and that helper is built from the activity and plugin. So I give LayoutHelper those two fields and two methods, loginPanel(title) and loginButton(text). Both dialogs can then call them without new plumbing. I keep UiTool.makeButton because it also wires the click listener and records the button in the buttons array. Only its construction part moves out. The resource keys, 16 dp padding and text size 18 carry over unchanged, so nothing should look different. UiTool's ColorDrawable and DrawableUtils imports then go. LoginDialog's private makeButton is deleted, and its imports are trimmed the same way. Its local pad is probably still used further down, so I leave it.

A check should pin down that the panel has vertical orientation, equal 16 dp padding and the login_bg background. Its first child should be the title TextView with the given text at size 18. Buttons should carry the given text, the button text colour and the pressed/normal selector.